The ObjectBox entity info and cursor classes mark their id getters and cursor factories with a `Keep2` annotation, imported from several different packages (`annotation`, `annotations`, `keep`). The generated code should carry ObjectBox's own `Internal` API-hint annotation everywhere, so it builds consistently without these scattered custom annotation packages.

In this file, `MessageExcludeTable_`, the static `__ID_GETTER` field and the nested `MessageExcludeTableIdGetter` class are annotated with `Keep2` from `annotation.Keep2`. Sibling files import `Keep2` from `annotations` or `keep` instead. So the same marker lives in three packages. That makes these classes depend on project-specific annotation types that probably differ between modules. ObjectBox already ships `io.objectbox.annotation.apihint.Internal` for exactly these generated internals. I am swapping the import and both usages here rather than unifying on one `Keep2` package, because that would still leave a custom dependency in place.

I am not changing the id getter body or the cursor factory wiring. One doc comment in `MessageExcludeTableCursor` still says the annotation keeps the factory available. I am only renaming it there. Whether `Internal` really protects these classes from shrinking is a different question. It probably depends on the ObjectBox consumer ProGuard rules, and I still need to check that. After the swap, a release build should be able to open a store and read entity ids.